Tapping the WeChat or Weibo share options in the share screen can crash the app when the share content has not been loaded or passed in. In that situation the share should quietly do nothing rather than bring the app down.

In ShareActivity, shareToWeChat(int wxScene) builds a WXWebpageObject and reads shareData.getUrl() right away. sendWeiboMessage() builds a WeiboMultiMessage and then calls buildWebpageObject(), which probably reads shareData as well. Nothing checks whether shareData is null first. If the activity was started without share data, or the data has not arrived yet, either path throws a NullPointerException on the first dereference.

The smallest fix is an early return at the top of both methods when shareData is null. Guarding only the field access inside each call would still leave half-built WXMediaMessage or WeiboMultiMessage objects being sent. A toast or an error message might be nicer, but nothing in the code here shows what feedback is expected, so a silent no-op is what I'll do. Other methods that read shareData are left as they are. A test should call both methods with shareData null, expect no exception, and confirm that no request goes out to the WeChat or Weibo API.